The factory methods in ClientModelFactory have names that do not say what they build. Names like newLabelRow, newWithItem, newWithText, newSizeRow, newTextRow and the newRow*/newSlot* family hide the model types they return. The factory even carries a warning that several of them return types that do not match their names. Builders such as KnockoutBuilder read as if they add generic "rows" when they add headings, links, titled items and sub-headers. I want every factory method, and every builder that calls one, to use a name that matches the item it creates, so readers can trust the call sites without opening the factory.

Today KnockoutBuilder builds its list through ClientModelFactory. addTitle calls newLabelRow, which returns a HeadingItem. The tab link is built with newWithItem(title, items). Each stage group gets a header from newWithText(descriptor, date, group), and a comment explains that the round name is the first text and the group name the second. Confederation entries come from newTextRow, and the intro heading from newSizeRow. None of these names tells me what comes back. The factory's own Javadoc admits that several Row methods return match-detail models whose type does not follow the method name. That gap is the whole problem: the names drifted away from the types.

I am fixing this by renaming, not by adding aliases or more Javadoc. Aliases would keep both names alive, and a comment already exists and is plainly not enough. Where the factory returns one clear type, the new name follows that type: newHeadingItem for HeadingItem, newHeaderPair, newTitledHeader, newMatchScoreboard, newEmptyItem, and the Row family after their adapters or models. With that done, the warning about misleading names can be deleted. In KnockoutBuilder the calls become newHeadingItem, newLinkItem, newTitledItem, newTextItem and newSubHeader. I am only inferring the item types behind the last four from what they are used for, so I need to check the factory bodies before I settle those names.

This is a pure rename, so arguments and their order stay exactly as they are. That matters for newTitledItem, which takes two strings: swapping round and group would still compile. I leave the existing comment about their order in place. I also keep the static imports tidy so no old name is left imported.

Every caller has to move at the same time. CoachBuilder and FixturesBuilder use newLabelRow. FixturesBuilder also has newIndexRow and newIndexText, which both fold into newHeaderParagraph overloads. StandingsRowBuilder uses newStageRow, newWithStage, newCountRow and newRowRetry. There are probably other callers elsewhere, and I will find them by searching for each old name. Behaviour should not change at all. Any existing builder tests should pass unchanged, and I would add a check that each builder produces the same sequence of item classes as before, for example that addTitle still yields a HeadingItem.